When the monthly diary and pedometer request fails, the caller sometimes never hears about it. Network failures, a response body that is not valid JSON, a missing RESULT or MSG field, and a diary entry that is not a JSON object are all just logged. The callback is never called. Screens waiting on this request can then hang or show stale data with no error. Every failure path should report an error to the caller, the same way a normal non-"Y" result already does.

Today the only error the caller receives is the explicit case. RESULT is present but is not "Y" (compared case-insensitively), and MSG is present, so callBack.errorNetWork(0, 0, msg) is called. Everything else goes silent. The onResponse JSONException, where the body does not parse, is logged and dropped. onFailure cancels the call and logs it. Inside responseDiaryMonthList, a JSONException from getString("RESULT") or getString("MSG") is only printed. The cast of each dimensionsDataList entry to JSONObject can throw ClassCastException, and no catch handles it. That means it escapes the method entirely rather than being reported.

I'll route each of these through errorNetWork, since that is the callback the caller already handles, rather than adding a new method to the interface. For codes, I pass response.code() when parsing the body fails in onResponse and 0 for onFailure, where there is no response. Inside the parser I pass _code, which the method already receives as the HTTP status. The second argument stays 0, matching the existing call. The message is the exception's getMessage(), which may be null, so the caller should probably tolerate that. I widen the parser's catch to JSONException | ClassCastException instead of adding a separate catch, because both mean "malformed payload." The comments that say these failures are only logged need to change to match.

Tests should cover the following. A non-JSON body triggers errorNetWork with the response code. A transport failure triggers it with code 0. A missing RESULT, a missing MSG on failure, and a non-object diary entry each trigger errorNetWork exactly once, and responseDiaryMonthList is not called. A valid "Y" response still reaches responseDiaryMonthList.